The password screen no longer builds. The activity that sets or changes a password now refers to its views by new names, such as etSetConfirmPassword and etOldPassword, but the binding class for that screen still exposes the old names: btnCommit, edConfirmPassword, ivShowPassword, titleBar and the mXxxPasswordVisible variables. The binding needs to expose fields, constructor parameters and abstract variable setters that match the names the activity and its binding implementation use. The screen should then compile and behave exactly as before. Only the names change; the layout, the order of the views and the variable ids stay the same.

Right now ActivityPasswordprocessingBinding declares its views as btnCommit, clSetPassword, clUpPwd, five ed* EditTexts, five iv*Visible/ivShowPassword ImageViews and the included titleBar. It also declares five @Bindable Booleans: mCurrentPasswordVisible, mOldPasswordVisible, mNewPasswordVisible, mRepeatPasswordVisible and mShowPassword. Each has an abstract setter. PasswordProcessingActivity already reads getBinding().etSetConfirmPassword and etOldPassword. The Impl subclass needs to call setTag on ivSetConfirmPasswordEye, register includeTitle through setContainedBinding, and override setSetVisible and the other new setters. None of those names exist on the abstract class, so the project does not compile. The fix is to bring this class in line with the names the rest of the screen uses.

Most of the mapping is mechanical, but a few pairs are easy to get wrong. edConfirmNewPassword, the confirm field on the change screen, becomes etConfirmPassword. edConfirmPassword, the confirm field on the set screen, becomes etSetConfirmPassword. ivCurrentPasswordVisible becomes ivSetPasswordEye, ivRepeatPasswordVisible becomes ivConfirmPasswordEye, and ivShowPassword becomes ivSetConfirmPasswordEye. The two containers become layoutSetPassword and layoutChangePassword. On the variable side, mCurrentPasswordVisible maps to mSetVisible, mRepeatPasswordVisible to mConfirmVisible and mShowPassword to mSetConfirmVisible.

The Impl constructor passes the views positionally, from bindings[] through to bindings[19]. So I rename the constructor parameters in place and keep their order and types exactly as they are. If I moved one EditText or ImageView, the code would still compile but the wrong view would land in a field. That is the real risk here, and a compile error would not catch it. The containers that were not renamed (clConfirmNewPassword, clOldPassword, llSetPassword and the tv* labels) stay where they are.

I rename the abstract setters to setSetVisible, setOldVisible, setNewVisible, setConfirmVisible and setSetConfirmVisible, because the Impl overrides those and its setVariable dispatch calls them. The variable ids 73, 71, 74, 72 and 70 in setVariable stay unchanged, so the mapping from id to setter is preserved. I could rename the getters and the setter parameter names as well, but I am limiting this to what the other classes require. The getters getCurrentPasswordVisible and friends keep their current names and now return the renamed fields. Any callers of those getters probably deserve a look later. Anything else in the project that still says btnCommit, titleBar, clUpPwd or the old ed* names will also fail to compile. I need to search the module for those names, including any click listeners wired to the submit button and code that sets the title text.

The activity also depends on ViewModel names that are changing: changePassword, getPasswordBean and getUpdateResult. Those need to line up in the ViewModel. The loading dialog is hidden from the update-result LiveData, so that observer must still fire on both success and failure, or the dialog will stay up.

For verification, a compile is the first check. Beyond that, a UI test should open both modes of the screen. In set mode it should toggle each eye icon and confirm that etSetPassword and etSetConfirmPassword switch between hidden and visible text. In change mode it should toggle the three eyes and confirm the old, new and confirm fields each respond to their own icon. It should also confirm that btnSubmit sends type "1" or "2" with the right fields. On first bind, every icon should show the unselected state, because executeBindings still runs with all flags dirty.